When a patient has allergies saved and later answers "No" to the allergies question in the medical history, the old allergy text seems to remain stored. Saving should record the "no" answer instead of the stale text, so the profile reflects what the patient last said.

The existing test stops after checking that Sam's allergies, conditions and medications are saved as "Peanuts", "Asthma" and "Vitamin D". It never reopens the medical history to change an answer. The likely cause is that the form keeps the previous free-text value even after the answer flips to No. Going by the expected "Unknown", the No answer seems to be stored as that value, and the leftover text probably wins out on save. Fixing that part of the form is separate work and still needs a look. My job here is to pin the behaviour down.

I'm extending this test rather than writing a new one, because Sam already has saved allergies at this point. The test taps the updated medical history entry and waits for MedicalHistoryFragment. It checks that "Peanuts" is prefilled, answers No to question 0 and saves. Then it waits for the fragment to close and fetches acc-1002 from PatientRepository again. Asserting that allergies equals "Unknown" checks what was actually persisted, not just what the screen shows.